In the playlist class, the list of item indexes in their natural order is built by the same loop in two places: in shuffle() and in the method that returns the play order when no shuffle order applies. I want it built in one place, so the two cannot drift apart.

Today shuffle() takes size(), fills a new ArrayList with 0 up to count minus one, runs Collections.shuffle on it and stores the result in shuffleOrder. The order-returning method further down returns shuffleOrder when that applies. Otherwise it builds the same ascending list with the same loop. I am folding that loop into one private helper. shuffle() calls the helper before shuffling, and the fallback just returns what the helper gives. This matches the other small duplications I am collapsing elsewhere, such as cache lookup, asset path and file name.

The helper has to return a fresh list on every call rather than a cached field. shuffle() permutes the list in place, so a shared instance would corrupt the unshuffled order. An empty playlist simply yields an empty list, which Collections.shuffle accepts. A test should check three things: the order without shuffling is 0 to size minus one, a shuffled order is a permutation of those indexes, and later calls to the unshuffled path are unaffected by a shuffle.